The chat screen misbehaves in several ways. Rating a merchant leaves the order card visible instead of hiding it. After one locally shown order card, later sent messages stop appearing. The list does not reliably scroll to the newest message. The new-message hint checks the wrong conversation's unread count. Opening the chat from a new intent loses the SKU link and order card, and rebuilds the list on every later environment response. A missing or non-numeric merchant status crashes the screen. All of these should behave correctly so the chat stays usable and consistent.

Several small faults meet in this activity, so I am fixing them together. First, the rating flow. After sending the score I set `evaluated = true` and then call `chatAdapter.setShowOrderCard(evaluated)`. The comment says the card should be hidden right after rating, but this passes true to a "show" setter. It has to pass `!evaluated`. The keyboard update next to it already takes `evaluated` directly and stays as it is.

Second, `skipNextSend`. The environment handler sets it when it shows an intent-supplied or bound order as a local card, so that the server's echo of that message is not added twice. The receiver checks the flag but never clears it. After the first skip, every later reply from the queried message is dropped. I want it to skip exactly once: when the flag is set, clear it instead of adding. One edge case still needs a look. If the echo never arrives, the flag stays set until the next message, and that message gets dropped. The old code had the same weakness.

Third, `scrollToBottom` passes `listView.getBottom()` to `setSelection`. That is a pixel coordinate of the view, not an adapter position, so where it lands depends on layout size. The last row is at `getRefreshableView().getCount() - 1`. That count probably includes any header or footer rows the pull-to-refresh wrapper adds, which is what I want for "bottom". With an empty list this becomes `setSelection(-1)`. I expect ListView to tolerate that, but it is worth checking.

Fourth, the unread hint in the receiver's else branch. That branch handles messages that are not for the open conversation, yet it asks `MerchantStore` for the unread count of the current `merchantId`. It should probably use `content`, which in that branch seems to carry the other sender's id. I should confirm what `content` holds there before relying on it. For the status text, both `Integer.valueOf(env.getMerchantStatus())` and `Integer.valueOf(merchantStatus)` throw on null or non-numeric input and take the screen down. A small static helper that parses and falls back to 0 keeps the existing rule: only a status that parses to 1 means online, and anything else is shown as offline. `Integer.parseInt(null)` throws NumberFormatException too, so one catch covers null as well.

Fifth, the new-intent rebuild. It currently runs near the end of the environment callback, after `chatAdapter.setSkuUrl(...)` and after the local order card is placed. The fresh `ChatMessageAdapter` therefore drops both the SKU url and the card. `isNewIntent` is also never reset, so every later environment response rebuilds the list again and wipes the messages. I considered copying the SKU url and card onto the new adapter after the rebuild, but that duplicates state handling. Moving the rebuild up, right after `groupId` is read and before anything configures the adapter, is simpler. I will also clear `isNewIntent` inside it. Resetting `evaluated = false` there also means the later keyboard and card decisions in this callback see the reset value.

For tests, I want to pin down these behaviours. After rating, the adapter is told not to show the card. Exactly one echo is suppressed after a local card, and the next message appears. Scrolling selects the last adapter position. A status of null, empty or "abc" yields offline without a crash. A new intent followed by two environment responses rebuilds the adapter once, and the rebuilt adapter still has the SKU url and the local order card.